Toast calls in TrafficIllegalRecordActivity, and in the related activities and utilities, pass a bare 0 or 1 as the display duration. Readers have to know the Android convention to see that these mean short and long. The calls should state the duration by its named Android constant, so the intent is clear and lint stops flagging them. What the user sees must not change.

In TrafficIllegalRecordActivity's response handler, three ToastUtil.makeText calls pass a literal 0 as the duration. One shows the server's "msg" when "state" isn't true. One shows "解析出错!" on a JSONException. The outer catch shows the app_load_data_fail string. In Android's Toast, 0 is LENGTH_SHORT and 1 is LENGTH_LONG. Swapping in those constants therefore keeps the displayed duration identical, provided ToastUtil.makeText passes the int straight through to Toast, which I'd still confirm. I'm keeping ToastUtil and not switching to Toast.makeText directly. That wrapper is probably there for a reason, such as reusing one toast, and bypassing it would change behaviour.

This file needs an android.widget.Toast import. The same mechanical swap applies across the other callers. Each 0 maps to LENGTH_SHORT and each 1 maps to LENGTH_LONG, for example in PersonInformationUtils, so no duration flips by mistake. No behaviour test is meaningful here beyond compiling and checking that lint's wrong-constant warning is gone.